The copy bubble that appears when a user taps contact text on the account-upgrade screen is set up by writing directly into the XPopup builder's internal config through unclearly named members such as `builder.a`. It also uses a density helper from outside the app's own utilities. It should be configured through XPopup's normal public builder API and the app's dimension utility. Behaviour must stay the same: anchored above the tapped text, no dimmed background, a 4 dp gap.

Right now `BubbleCopyClickListener.onClick` creates an `XPopup.Builder` and reads its config object via `builder.a`. It sets `anchorView`, `position = Top`, `hasShadowBg = false` and a 4 dp `offsetY` through `ezpm.util.DensityUtils`. Then it calls `builder.a(bubble)` before `bubble.show()`. Those opaque members tie the code to the library's internal layout, and a library update that changes that layout breaks them. Other popups are moving to the public names too: `NoSiteManagePop` now uses `PopupAnimator`/`TranslateAnimator` and `XPopup.Builder(...).asCustom(...)`. So I'll switch to `atView(anchor)`, `popupPosition(PopupPosition.Top)`, `hasShadowBg(false)`, `offsetY(...)` and `asCustom(bubble)`. These map one-to-one onto the old field writes.

I could swap `ezpm.util.DensityUtils` for the `ezpm.density` one that other code now uses. Instead I'll use `hik.business.os.convergence.component.utils.DimenUtils.dp2px`, which keeps this business module on its own utilities. I should probably confirm its signature takes a context and a float and returns an int. `asCustom` has to run before `show()`, so the builder config reaches the bubble. A new bubble is still created on each click. To test, tap the text and check that the bubble sits above the anchor, 4 dp away, with no shadow background.